The local database handle that request handlers such as the product-restore operation work through is typed as `CameraCoordinator`. The name says nothing about storing or reading rows and misleads readers. It should carry a name that says it is the local database, consistently across every handler, with no change in behaviour.

Right now the restore operation takes `requestContext.store` into a local typed as `CameraCoordinator`. It calls `readRow` on it with `TableNames.products`, the `RProduct` serializer and the product id. It then goes ahead when the row exists and is marked deleted, or when force is set, and otherwise fails with code 2. The type is really the row store behind the `readRow`, `readRaw`, `updateRow` and static `selectAll` calls that many handlers make. So I am moving the type to `LocalDatabase` everywhere at once. Adding an alias or a wrapper would leave two names for the same thing.

Here I only change the declared type. I leave the variable name `cameraCoordinator` as it is, to keep this edit small. `LocalDatabase` has to offer `readRow` with the same signature, and the context fields (`store`, `db`, `coordinator`, `database`, `b`) have to be retyped to match. That still needs checking in the other handlers. I also add the `kotlin.Pair` import, in step with the sibling handlers. A test should show that restore still succeeds for a deleted row or when force is set, and still fails with code 2 otherwise.